JsonArrayComparator orders entries in descending order by element 2, but it compares that element as a string. So "9" sorts ahead of "10" and a collection with multi-digit values comes out in the wrong order. The values should be ordered by their numeric value.

Right now the compare method reads element 2 of each JSONArray with getString and sets d from d1.compareTo(c), with the second argument's value as the receiver. That gives descending lexicographic order, which breaks as soon as the values have different numbers of digits. If a JSONException happens, d keeps its default, which the doc comment says is -1. I want to keep the same descending direction and only change what is compared. So I parse both strings with Long.valueOf and compare those, and I leave the getString calls and the log line alone. Long is used rather than Integer because the values could probably be large, such as ids or timestamps.

A non-numeric string would now throw NumberFormatException. I catch that in the same place as JSONException so that case also falls back to -1, and I update the class comment to describe this. Returning -1 for both arguments is not a consistent ordering, but that is no worse than what happens today with missing elements.

A test should check that "10" comes before "9", that equal values compare as 0, and that a missing or non-numeric element 2 gives -1.